Every method in CardApiService catches any Exception, logs it and returns null, with ServerException as the only thing rethrown. Because of this, when the coroutine calling one of these methods is cancelled (say the screen goes away), the cancellation is swallowed. It gets logged as an error and shows up as an ordinary null result, so callers keep going as if the request had simply failed. Cancellation should reach the caller instead, in every method, without changing how network errors, other failures or ServerException are treated. The class documentation should say so.

Each method in CardApiService posts JSON to one card endpoint and shares the same error rule. It wraps the call in a try block, rethrows ServerException from a dedicated catch clause, and sends everything else through a catch on Exception. That clause calls Logger.logError and yields null. The doc comment on the class says the same thing: NetworkException and any other Exception are logged and return null, and ServerException is rethrown.

The problem is that CancellationException is an Exception too. These are suspending calls on the Ktor HttpClient, so cancelling the calling coroutine surfaces inside the try as a CancellationException, and the generic clause eats it. That breaks structured concurrency. The coroutine that was asked to stop gets back a normal null and carries on with its "request failed" handling, possibly doing more work or touching UI that is already gone. It also fills the error log with entries that are not errors at all. Ktor probably also throws its own cancellation subtypes when a request is aborted, and those would be swallowed the same way.

There are two obvious ways to fix this. The first copies the existing pattern and adds a separate catch clause for CancellationException that rethrows, placed before the generic one. The second puts a type check at the top of the generic clause and rethrows there. I'm taking the check in the generic clause, imported from kotlin.coroutines.cancellation so it works in common code. It's a single line in each method, and it keeps the ServerException clause, along with the explanatory comment on the first method, as they are. Pulling everything into a shared wrapper helper would remove the repetition, but that is a larger refactor than this fix needs. I'd rather keep each method's structure recognisable and make the same small edit everywhere.

The edge cases come down to coverage and type matching. Every method has to get the same check, because missing even one leaves a path where cancellation is still lost. There are many near-identical blocks, so I'll go through all of them. The `is` check also matches subclasses, including TimeoutCancellationException from withTimeout. That one will now propagate instead of becoming null. It is a behaviour change, but it's the right one, since a timeout applied by the caller should be seen by the caller. The order doesn't matter for ServerException, which still has its own clause first. The doc comment also needs to list CancellationException next to ServerException as rethrown, so that the contract stays accurate.

Nothing else has to change in this class. Callers that already handle a thrown ServerException will now sometimes see a CancellationException as well. In coroutine code that is the normal, expected outcome, and it should simply propagate. Any caller that wraps these calls in its own catch-all on Exception still needs a look, because it could swallow cancellation again one level up.

A test should use a mocked HttpClient engine that suspends, then launch one of the methods and cancel the job. It should assert that the job ends cancelled, that no null result is delivered, and that Logger.logError is not called. A second case should make the engine throw a CancellationException directly and check that it propagates. Existing behaviour needs pinning as well: a ServerException is still rethrown, and an ordinary failure such as a network error is still logged and returns null. Ideally these cases run against every method, since the risk is one method being left out.